The period agreement contract screen no longer builds against the current libraries. It still calls the PDF viewer and the badge view through one-letter methods (f, g, j, h, U on the viewer; h, f, e, d on the badges) that nobody can read. It imports the badge interface from a package that is no longer where it lives. It also fetches the contract through a request method whose name has changed. The screen needs to compile again and behave as it does now: load the contract, show the PDF from its first page with annotations, and put count badges on the three buttons.

Today the activity's loadContract shows the loading view and calls ApiRequests.getContractInfo(). On failure it shows the "失败,请检查网络是否通畅" toast. Once downloadPdf has written the cache file, the activity opens it with pdfView.fromFile(...).f(0).g(true).j(null).h() and then calls pdfView.U(). In the title setup it builds three badges with chains of h, f, e and d. What those single letters mean is unclear from the names alone. The arguments point to default page 0, annotation rendering on, no password, load, and then a page load. For the badges they point to bind to a target, 11 text size, 2 padding, and an offset of 0,0. QualificationActivity makes the same PDF calls, and BadgeHolder binds badges with the named chain. So I map the calls one-for-one: defaultPage, enableAnnotationRendering, password, load, loadPages; then bindTarget, setBadgeTextSize, setBadgePadding, setGravityOffset. The BadgeHelper import moves to app.badge, which QBadgeView implements. I could keep thin aliases under the old letters, but that keeps the screen unreadable, so I use the named methods directly.

ApiRequests.getContractInfo() becomes ApiRequests.contract() with the same response type. I still need to check that contract() hits the same endpoint as before. In QBadgeView, bindTarget wraps the target in a FrameLayout only when the target has a parent. The three tv_btn views come from the inflated layout, so they should have one. The offset passes isDpValue false, but with 0,0 that makes no difference.

QualificationActivity, ReceiveManageActivity and other callers move to the renamed APIs at the same time. A test should pin down five things. The PDF opens on page 0. Each badge starts hidden. setBadgeNumber(0) keeps a badge hidden. A count above 99 reads "99+". The failure path still shows the same toast.